The terminal's key bar needs keys that behave like real buttons. Today a key does not show that it is being held, and nothing makes a key's action fire when the finger lifts. The wanted behaviour: while a finger is down on a key, the key is drawn pressed, the same way a selected key is drawn. On release it goes back to normal and the key's current action runs. This gives users clear feedback when they type on the bar.

TabPointerHandler handles the pointer input for the devices tab chips, which is kind 1. It records downTime when a press starts. On release it compares the held time with ViewConfiguration.getLongPressTimeout(): a long hold sets menuOpen to true, and a short one invokes the latest Function0 held in onSelect. The key bar needs similar handling, with a pressed state held in a MutableValue and a latest-action callback. TerminalScreens already draws a key with the active colors when `pressed` is true. Nothing sets that state on press and clears it on release.

I would rather reuse this handler as kind 2 than write a second one, since the down/up tracking is the same. I'll add a constructor that takes the TabKind key and a CoroutineScope and forwards to the existing one with kind 2. Its key and scope are there so the handler is re-created when either changes, probably as pointer-input keys; the callers still need a look to confirm that. For kind 2, menuOpen means "pressed". On a fresh down it goes true. On release it goes false and onSelect runs at once, with no long-press branch, because a held key should never open a menu. Kind 1 keeps its current branches.

Edge cases: a key held past the long-press timeout must still fire its action and must not open a menu. The pressed state must be cleared before the action runs, so a recomposition the action causes doesn't leave the key drawn held. Tests should check that a kind 2 down sets pressed true, that release clears it and invokes the action even after a long hold, and that kind 1 behaviour is unchanged.